The analytics event builder in the support package has an unclear name, `scsfvxle7`. Every call site that reports a stat event has to use this name, which makes the reporting code hard to read and search. The class should have a descriptive name that says it builds and sends statistic events.

Right now `reportEvent` in `ftkuc1` imports `com.alipay.sdk.m.support.scsfvxle7`. It calls `scsfvxle7.create(...)` to get a builder, adds params depending on `type`, and sends the event. The same create/params/send pattern appears in many screens and dialogs. Examples are `RewardGuideDialog`, `AnswerCorrectActivity`, `NewcomerRewardActivity` and `AnswerResultDialog`. In all of them the class name tells a reader nothing. I am renaming the class itself to `StatEvent` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would not fix the readability problem at the definition.

The rename means the class declaration and every import and type reference in the project have to change together. That includes files I have not opened yet, so I will search for every remaining use of `scsfvxle7` before building. Only names change. The `create`, `params` and `send` calls and their arguments stay the same, so runtime behaviour should not change. The main check is that the project compiles with no dangling references. Event payloads should come out exactly as before.